The generated data-binding classes, such as the translator result screen's binding, still reach their base binding class through single-letter members. One is a field that links an included toolbar to its parent. Others are methods that request a rebind, handle a field change, execute bindings, and run the included toolbar's bindings. Nobody can read these bindings or check them against the library's documented lifecycle. Every binding class should refer to these members by clear names that say what they do, with no change in behaviour.

In this class the constructor sets the toolbar's `k` field to `this` when a toolbar exists, then calls `setRootTag` and `invalidateAll`. `invalidateAll` resets `mDirtyFlags` to 0x8, invalidates the toolbar and calls `o()`. The view-model setter ORs in 0x4, notifies property 106 and calls `super.o()`. The overrides `j` and `b` are the field-change dispatcher and the binding pass. At the end of `b`, `toolbar.c()` runs the included binding's pass. None of these names explain the role they play, so reading the dirty-flag flow means guessing.

The fix is a straight rename to the names the base class probably exposes now: `mContainingBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsInternal`. The override signatures and bodies stay exactly as they are. I am not adding wrapper methods or aliases under the old names, because that would keep the unclear names alive. Since these are overrides and direct field writes, every subclass has to move with the base class in the same change. That includes the PDF quiz, PDF reader, attachment preview, overlay chat, screenshot detail and tutorial dialog bindings, and probably others not yet checked. Some of them also call `r(...)`, which becomes `setRootTag`. This class already uses that name.

The `@Override` annotations guard the rename. If anything is missed, the build fails. A test should check that a bound screen still binds its view-model item and that a toolbar change still triggers a rebind.